When a reader leaves the reader screen open, goes to the settings and switches on a translation language (for example German), then comes back, the translation does not show where they left off. Returning should show the new language at the same sura and ayat. A later plain return, with no settings changed, should not rebuild the screen.

The reader keeps its pages and the current sura and ayat while it is stopped under the settings screen. A change to the language preferences then has no effect on the fragments already built. So the translation only appears after a full restart, and that restart loses the reading position. I want the activity to check on its way back whether the language option or the language has changed. Only when it has should it rebuild, and it should carry the sura and ayat across. Recreating on every resume would be easier, but it throws away state and costs work on each return, so the rebuild stays conditional.

For the test I extend the existing MainActivityTest scenario. It focuses ayat 8 of sura 67, stops the activity and writes the lang_option key as true and the lang key as "de". It then restarts and resumes, idles, and checks that the page is still on sura 67 at ayat 8. It also checks that ayat 8's translation view begins with the German text. A second stop and restart with no change must give back the same activity instance, which I check with assertSame.